The legacy operations tests let some gaps pass. Importing the same lookup export twice should leave one lookup with one value, not a second copy. Disabling a scheduled task through the scheduler API should show up when the task is looked up again. The lookup fixture rows leave out the row version columns that real lookup rows carry. And the scheduled task is created with a raw column name instead of its "Task Scheduler.Class Name" label. I want the tests to pin down these behaviours so later changes to import and scheduling cannot quietly break them.

Today the lookup test exports the lookups matching "Lookup.6b*", swaps "red" for "crimson" in the XML, imports it once, and checks that the new value comes back in a fresh export. That passes just as well if the import appends a second lku or lkv row. An export that finds one of several rows can still contain ">crimson<". So the test cannot tell an update from a duplicate. I will run performImport on the same roots a second time. Then I will count rows directly with OIMServerSupport.value: one lkv row for lku_key 26001 and one lku row for 'Lookup.6b.Colors'. The import probably needs to match existing lookup rows by their code key and encoded value and update them in place. I still need to confirm how the importer does that matching.

The fixture inserts into lku and lkv leave out lku_rowver and lkv_rowver. If the import updates rows in place and touches the row version, a null version on a seeded row is not a realistic start. It could also trip a not-null constraint or a version comparison. I will seed both with X'00' so the starting rows look like real ones. Other fixtures that insert into these tables probably need the same columns, and I should search for them.

The scheduler test builds its task map with the label "Task Scheduler.Name" but the raw column "tsk_class_name" for the class. That mix is odd, and callers of createScheduleTask use labels. I will switch to "Task Scheduler.Class Name" so the test goes through the label mapping. If the bean only accepts the raw column today, it has to learn the label. I need to check whether it should still take the raw name for older callers.

The scheduler test also never exercises updateScheduleTask. After the existing attribute checks, I will pass a map with tsk_disable set to "1". Then I will clear the filter, search by "Task Scheduler.Name" = "Recon 6b", and expect getStringValue("tsk_disable") to be "1". This checks that the update is written and that findScheduleTasks returns the column under that raw name. It probably depends on the update path mapping tsk_disable to the stored column. I should also make sure clearing the shared filter map does not weaken the assertions before it, since those have already run by then.

In the test name I will state the new expectation: exportedLookupIsImportedBackTwiceAsOneCopyWithAChangedValue. The things to pin down are an exact row count of one in both lookup tables after two imports, the changed decoded value, the disable flag read back through the search API, and the label accepted at creation. The second import must stay within the same acquired lock before close. I need to check that performImport may be called twice on the same roots without reacquiring the lock.